In CenterTipViewController's click handler, the local Intent that opens UserCenterHomeActivity is named userCenter, as if it were the screen itself. Give it a name that says it is an intent, so the handler reads clearly. Behaviour must stay exactly the same.

The onClick handler in CenterTipViewController does three things. It records the analytics event for USER_CENTER_TIPS, then builds an Intent for UserCenterHomeActivity with FLAG_ACTIVITY_NEW_TASK and starts it through mContext. Finally it calls removePoppedViewAndClear. The Intent variable is called userCenter, which reads like the activity or a user-center object rather than the request to launch it, and that makes the handler slightly misleading.

I'll rename the local to userCenterIntent and update its two uses, the setFlags call and startActivity. It is a method-local variable, so nothing outside onClick depends on its name and no other file needs to change. The flag, the target class, the analytics call and the order of calls all stay as they are. A test only needs to confirm that a click still starts UserCenterHomeActivity with FLAG_ACTIVITY_NEW_TASK and removes the popped view, as it did before.